Two device-settings tests repeat the same unbind walk-through and the same counter of family reloads. The tests are UVoiceBoxSettingActivityTest and DevicesManagerActivityTest. The walk-through taps the unbind button, waits for the confirmation dialog, confirms it and waits to land back on MainActivity. The counter tallies "appdata_has_update" broadcasts. Because the two copies are independent, they can drift apart, and a fix to one can silently miss the other. I want one shared definition of the unbind flow and the reload count that both tests use. Each test should keep its current assertions about the cloud, the app data and the reload.

Right now the voice-box settings test records the reload count first. It then clicks "device_unbind_btn" and polls until ShadowDialog's latest dialog exists and is showing. It presses R.id.ok on that dialog and runs until MainActivity. Its private reloads() filters the application's broadcast intents for "appdata_has_update" and counts them. The devices-manager test carries a line-for-line copy of both the flow and the counter.

I'm moving the flow into DevicesManagerActivityTest as a package-private static unbind(AppHost). It returns the reload count taken before the click, so each caller can still wait for "reloads() > reloads" afterwards. reloads() loses its private modifier there too. I considered a separate utility class, but the devices-manager test already owns the counter, both tests live in the same package, and a static call across tests is the smallest move. Returning the pre-click count matters. If the count were taken after arriving at MainActivity, a reload broadcast sent during the transition would already be counted, and the wait could hang.

In the voice-box test, the inline steps become DevicesManagerActivityTest.unbind(host), and the wait calls DevicesManagerActivityTest.reloads(). Its private reloads() goes away. The imports it no longer needs go away with it: shadowOf, R, RuntimeEnvironment and ShadowDialog. I'll leave the doc comment about reloads in place in this test for now, but with the method gone it no longer describes anything and should probably be tidied later. The existing assertions should still hold for both tests after the move. The account lookup should no longer list "AABBCC000187" or "AABBCC000020", the default device list should be empty or free of that MAC, and the up-device map should not contain the key.